Two groups of requests to the backend are built wrongly. The version check and the feedback form identify the device type and the application with plain numbers. The server expects textual identifiers, so updates are probably not found and feedback is not attributed to this app. The image uploads for a single image, the two ID card sides and the profile avatar send their files as multipart parts with no filename, so the server probably does not accept them as file uploads. We want these requests to carry what the server expects, so that update checks, feedback and image uploads work again.

Right now `doGetUpdateMessage` takes `machineCode` and `applyCode` as `int` query parameters, and `feedback` takes `applyCode` as an `int` form field. Both are fed from the `GlobalConstant` values, which are currently the integer `1`. The backend wants strings here: a platform identifier for the machine code and an application code for the apply code. A number cannot hold those values, so the parameter types in `ApiService` become `String`. The constants change to matching string values at the same time. Because the types change, every caller of these two methods probably has to be checked and recompiled against the new signatures. Any place that passes a literal number would stop compiling, which at least makes the leftover call sites easy to find.

The upload problem is separate. `doUploadImageSingle`, `doUploadIdCard` and `doEditUserInfo` use `@Part("image") RequestBody` and similar. With a bare `RequestBody`, Retrofit writes a Content-Disposition header holding only `name="image"` and no `filename`. Many server-side multipart parsers treat a part without a filename as an ordinary form field, not as a file. That is probably why the image never arrives as an upload.

The code offers two ways to fix this. The cleaner one is to switch those parameters to `MultipartBody.Part` built with `createFormData(name, filename, body)`. That changes all three signatures, and every call site would have to build the parts itself. The other way is to put the filename into the part name, as in `"image\"; filename=\"image"`. Retrofit copies that text straight into the header, which then reads `name="image"; filename="image"`. It looks odd, but the method signatures and all callers stay the same. The text fields such as `userAccount`, `sid` and `imageType` stay as they are. I am taking the second route to keep the change narrow.

The filename I write is simply the field name: `image`, `image1`, `image2` and `avatar`, with no extension. If the server checks file extensions, this would still fail. I can't tell that from the client, so it still needs a look on a real upload. The `Content-Type` of each part still comes from whatever `MediaType` the caller uses when it builds the `RequestBody`. Those builders are worth checking too, so they really use an image type.

A test with a mock web server should pin both fixes down. For the update check, it asserts that the query string holds the string values of `machineCode` and `applyCode`. For feedback, it asserts that the form body holds the string `applyCode`. For each of the three multipart endpoints, it asserts that the file parts carry a Content-Disposition with both `name` and `filename`, and that the plain text parts still have no filename.